In tests, media player calls that a real device would refuse in the player's current state go unnoticed. Tests should fail on such calls so that playback bugs are caught, for example random play after the activity is left and resumed, or players not released when the view goes away.

Today the test base registers every clip with ShadowMediaPlayer and adds a create listener that only collects each shadow into players. With Robolectric's default invalid-state behaviour, a call that breaks the MediaPlayer state machine is not treated as an error, so a start after release or a prepare in the wrong state can pass quietly while it would break on a device. I set the behaviour to ASSERT inside the same create listener. That covers every player the app creates, with no per-test setup, and it is done before the shadow is collected. I also add a comment that explains the intent.

With this, existing tests that lean on lenient behaviour may start to fail. That is useful, but any app code they expose probably needs fixing. A new pager test should leave and resume the activity on the random tab, check that nothing plays, press Play and expect the same clip, and then switch tabs and check that every player reaches END.